Sharing from the school news detail screen crashes when it is triggered before the news detail has loaded, or after the load has failed. In those cases the share action should quietly do nothing rather than crash the app.

The showShare(silent, platform) method reads news.getBt() and news.getTpdz() to build the share text and image. A comment next to those calls already says that news is only set once the detail request succeeds. Before that point, or after a failed load, news is null, so the first getBt() throws a null pointer exception. I want an early return at the top of showShare when news is null. That keeps location lookup, ShareSDK.initSDK and OnekeyShare setup from running for a share that cannot finish. I'll move the explanatory comment up to the guard.

A toast or disabling the share button would also work. A silent return matches the method's silent flag, though, and covers every caller without touching the UI wiring. A test should call showShare while news is null and confirm that no exception is thrown. Sharing after a successful load should behave as before.